On the item detail screen, bid and buy-now amounts in the high-bidder alert and the PIN confirmation prompts show in raw form instead of following the user's locale decimal format, which is inconsistent with other displayed prices. Separately, paging to the next set of item pictures can leave the viewer pointing at a stale position. Both should behave correctly.

Three user-facing strings currently concatenate currency with bidAmount or buyNowPrice directly: the loading-high-bidder alert message, the full-screen place-bid PIN dialog, and the buy-it-now PIN dialog. Whatever form those values hold internally is what the user sees, probably with a dot separator regardless of locale. I'll route each through a localizeDecimal helper, likely alongside other display code or in the ItemScreen base, so these prompts match the formatting used elsewhere. Only the displayed text should change; bidAmount and buyNowPrice themselves must stay untouched because they probably feed the actual bid request, and localizing them in place would corrupt that.

In the picture paging branch, when pictureDirection becomes 1 and pictureOffset advances by pictures.length, pictures is nulled but pictureIndex is kept. After reload the index can point past the new, possibly shorter, set or at the wrong image, so I reset pictureIndex to 0 there. Whether the backward-paging path needs the same treatment still needs a look. Tests should check a locale with comma decimals renders the amounts correctly, and that paging forward shows the first picture of the new batch.